Observers reach their presenter's view in several inconsistent ways: a static helper taking the presenter, an instance getView(), and a generic getView<SomeContract.View>() with an explicit type argument. This makes the observer code noisy and uneven. Observers should use one uniform, typed way to reach the presenter's current view.

PointsCenterExchangeObserver calls PointsCenterPresenter.getView(presenter) to reach the view. Elsewhere, observers call getView() with or without a type argument, or MainPresenter.getView(presenter). The static helper form probably exists only because the view field is not accessible from outside the presenter. I want every observer to read presenter.mView directly. That probably means mView becomes visible and typed to the contract's View on the base presenter, so callers need no cast or type argument. Keeping the accessor methods and only unifying on one of them would still leave the generic variant with its type argument, so direct property access is simpler.

Behaviour must not change. The view stays nullable and every call keeps its null guard (?. or a != null check) so a detached view stays a no-op. In onNext, showExchangeResult still runs before loadBdcAccountInfo and loadIntegralMy, and those reloads still run when the view is null. Every listed observer, plus the presenters that expose the view, has to change together. A test should confirm these calls are skipped safely with a null view while the reloads still fire.